The calendar test seeds only one work-calendar version, so it never checks that lookups pick the version in force when an older version says something different about the same day. The test should add a conflicting earlier version, so a wrong version choice fails it.

Right now `usesCalendarVersionInForce` saves a single `bd_workcalendar` row that takes effect on day 2 and marks 2026-01-03 as "1". Every assertion can pass whether the service picks the newest applicable version or just the only one there is. I want a second, older version effective on day 1 that marks 2026-01-03 as "2". If `isWorkDay` or `isWeekendDay` for day 3 then reads the stale version, the test fails. I also mark 2026-01-05 as "4" in the newer version. That should leave `isWorkTime` at 09:00 on day 5 true and 18:00 false. The exact meaning of "4" still needs a check against the service's `mark` handling.

The older version makes day 1 covered, so the half-holiday check has to move. `day(0, 9)` rolls back to 31 December 2025, before any version, which still checks the date-with-no-version case. The `getCalWorkDays` expectation of 3 stays as is. I drop the `@SuppressWarnings("deprecation")` on the `day` helper, though it still calls the deprecated `Date` constructor, so that warning will show again.